Nothing in the channel tests checks the "later" choice on the upgrade prompt that a versionCheck call brings up. For an ordinary upgrade, users should be able to put it off. Tapping "later" should close the dialog and start no download, and a test should guard that.

The existing tests in FlutterChannelsTest drive the app_service channel and check replies and app settings. None of them covers what the user does once the XUpgradeDialog opens from versionCheck. The negative button, R.id.upgrade_negative, matters because an ordinary upgrade, type "0" in the default args, should be deferrable. A regression that hides that button, or wires it to start the download, would go unnoticed. I want one test that covers this whole path, with no change to the dialog code.

The test calls versionCheck and waits until ShadowDialog.getLatestDialog() is an XUpgradeDialog, since the dialog probably appears asynchronously. It then asserts three things. The later button is VISIBLE, which ties it to the non-forced type. After performClick the dialog is no longer showing. getProgressDialog() stays null, which stands in for "no download started". A forced-upgrade test would be the natural companion, but that needs different args and can come separately.